On the expert service screen, tapping the "my case analyses" entry (tv_my_case_analysis) does nothing. Experts have no way to see the case analyses they have written. Tapping it should open the list of the logged-in expert's own analyses.

The onClick switch in ExpertServiceActivity handles tv_follow_me and the questioner-identity row, but it has no case for tv_my_case_analysis, so the tap falls through. MoreCaseAnalysisActivity already lists analyses, and its startActivity takes an id string, so I can reuse it instead of building a new screen. The expert's user id comes from UserInfoManager's getMyHeadInfo(). The Mine tab loads that header before the user can reach this screen, so I read the id from there rather than fetching it again. One thing still needs a look: getMyHeadInfo() may be null if the user reaches this screen some other way.

There is a second problem in the list itself. Its row click casts the view's tag to MoreFreeAskItem, but nothing ever sets that tag. So I tag tv_case_title with its CaseAnalysisInfo in onBindViewHolder, and onClick opens the analyses of that case. A test should log in as an expert, tap the entry, and check two things: that MoreCaseAnalysisActivity starts with that expert's id, and that tapping a row opens that row's case.